The sign-up screen needs to be brought in line with the group module's view models and communication mediator. Today the screen reaches the mediator, the create-user, update-user, login and profile-read view models, and the create-account form view model through Java-style getter and setter calls. Those types now expose plain Kotlin properties, so the old calls no longer fit and the screen does not build.

The screen should read and assign through those properties. Its behaviour must stay exactly as it is: the same observers, the same resets of replayed values, and the same order of the create, update, login and profile calls.

Today the sign-up screen reaches everything in the group module through accessor calls. It gets the mediator with `getMediatorCommunication()` and pulls the create, update, login and profile view models from it with `getCreateUserViewModel()` and the like. It injects the EPG builder and preferences with `setEpgBuilder` and `setAppSharedPreferencesManager`. It observes `getHTTP403LiveData()`, `getUpdatedLiveData()`, `getLoggedLiveData()`, `getReadLiveData()` and `getNoNetworkLiveData()`, and it fills the request fields with `setMEmail`, `setMPassword`, `setMLastName`, `setMFirstName` and `setMLoginId`.

The group-side types now expose these as Kotlin properties. From Kotlin code, a property declared in Kotlin can't be reached through its generated `getX`/`setX` names, so these call sites stop resolving. A thin layer of explicit getter functions would keep the old calls compiling, but it would duplicate the API for no gain. The natural fix is to switch every call site to property syntax: `mediatorCommunication`, `createUserViewModel`, `HTTP403LiveData`, `mEmail = value.trim()` and so on. The sibling `SignUpFieldsViewModel` needs the same treatment for `mFirstName`, `mLastName`, `mEmail`, `mPassword`, and for `sharing.email` and `sharing.password`.

A few spots need care rather than mechanical replacement.

`getCreatedSuccessLiveData()` probably remains a real function on the create-user view model, so I leave that call as it is and check it still resolves.

`HTTP409LiveData` is still nullable, so it keeps its safe call in both observe and remove.

The 403 reset uses `setValue(null)` on purpose, so the reset is synchronous on the main thread, and `HTTP403LiveData.value = null` keeps that. It must not become `postValue`.

The other resets in the updated, logged, read and no-network observers stay on `postValue`. That includes the no-network observer resetting the login view model's live data rather than the create-user one. I'm not changing that here.

The user-exists dialog reads the email from `mEmailAddressLiveData.value`, which should behave exactly as `getMEmailAddressLiveData().value` did.

The subtle risk is in `removeLiveDataObservers()`. Removal only works if each property returns the same LiveData instance that was observed earlier. If any of these properties turned out to be a computed getter that builds a new LiveData on each read, the observers would leak and replay. I still need to look at each property's declaration to confirm they are backed by stored fields.

The lateinit contract is unchanged. The view models are only assigned when the mediator and its getters return non-null, and observing before `initializeSignUpViewModels()` still throws. I keep the comments describing that as they are.

The ordering also stays as it is. The EPG builder and preferences are set on the form view model before `manageButtonState()` starts its observers, and the login id from the create response is assigned before the update runs.

The EPG module is a separate concern. Other screens in the same build reach its mediator through `getMediatorCommunication()` and `getEPGSharedPreferencesManager()`, which is the opposite direction. This screen only touches `cineTeleRevueApp.epgBuilder` as the value it hands to the form view model, so that reference stays.

First, the project has to build, which catches any accessor I missed. Beyond that, a test should pin these behaviours:

- After a successful create, the update runs with the trimmed first and last names and the returned login id.
- The updated flag being true leads to exactly one login and resets itself to false.
- A logged value of true triggers one profile read and resets itself.
- A 403 clears the live data synchronously and restores the create button.
- After `removeLiveDataObservers()`, posting to each LiveData no longer reaches the screen's observers.